The messenger request code logs through a class named r_2 whose one-letter methods (b, c, e, f) do not say which log level they write at. A reader cannot tell an error from an info or verbose line without looking up the class. Logging calls across the messenger and login code should read clearly by level, so that reading and reviewing the code is easier. The logged text must not change.

In RequestSender, each unknown-action branch calls r_2.b with a message such as "MessengerManager: processSubscriptionCommand: Unknown action type", then usually returns. Other classes use the same logger: b in failure paths, c for "Invoke ..." lines, e for "invoke completion handler" lines, f for unknown events. From that usage, b is the error level, c info, e verbose and f warning. The class itself is unclear at every call site. I am moving everything onto the descriptive Logger class in com.melbevex.sdk.internal, with error, info, verbose and warning methods. In this file that means swapping the import and turning the four b calls into Logger.error.

I will not add a local wrapper or alias in RequestSender. The same calls appear in MessengerManager, ConversationNotifier, StatusEventTask, SwitchTask and more, so a project-wide rename is cleaner. Every call site has to map to the same level it writes at now, or severity filtering changes, and I need to check that each letter maps consistently. Message strings stay byte-for-byte, including the double space in the processUserCommand text. The returns and sendRequest calls around them stay exactly as they are. Every remaining importer of r_2 in the project still needs a look, so nothing is left on the old name. A test should send an unknown action type and check that one error-level entry appears with the same text, and that no request is sent where the branch returns.